The push receiver sets the launcher badge through an unclear single-letter call, `m.a.a.c.a`, and takes its helpers from the old `lib.android.base.utils` package. The badge should be set through the ShortcutBadger library by its readable name, and the helpers should come from the packages the rest of the app now uses.

In NotificationMessageReceiver, the badge is read from the push extras as the string `badge`. A missing or empty value counts as "0", and the text goes through CollectionUtils.parseInt. The count is then passed to `c.a(context, ...)`, imported from `m.a.a.c`. That name says nothing about what the call does. `CollectionUtils` and `LogUtils` still come from `lib.android.base.utils`, while the new screens probably use `lib.common.base.utils.CollectionUtils`. I'll call `ShortcutBadger.applyCount(context, count)` directly and keep the empty-badge default and the parse exactly as they are. I'll import CollectionUtils from `lib.common.base.utils` and LogUtils from `base.lib.core.utils`.

I still need to check that `lib.common.base.utils.CollectionUtils.parseInt` handles non-numeric text the same way the old helper did. I also need to check that the ShortcutBadger dependency is declared in the build. A test should pin down three things. An absent badge applies 0. An empty badge applies 0. A numeric badge such as "3" applies 3.